The news list sometimes shows rows from one request mixed into another. Pulling to refresh while a load-more is running, or switching categories quickly, can duplicate items, drop them or put them on the wrong page. The list being filled is also written on a background thread while the screen reads it. Each request should show only its own rows. Separately, a single item with a bad or missing news date currently discards the whole page; that item should show with a default date instead. Falling back to cached news or headlines must not mix in leftovers from the failed fetch.

Today getData clears the field listTempData on the calling thread and starts a worker. The worker posts to the server and calls parseJson, which appends every row straight into listTempData. The handler runs on the main thread and does newsListData.addAll(listTempData). Every request shares that one list. If a refresh and a load-more overlap, the second getData clears the list while the first worker is still appending to it. Both messages then copy whatever mix happens to be there. The main thread can also read the list while a worker is still writing it.

Clearing the list at a different point, or adding a lock, would not solve this. The real problem is that two requests share one buffer. So I give each request its own list. getData creates a fresh ArrayList and the worker's parseJson fills only that list. The worker attaches it to msg.obj, and the handler takes it back out. The list then belongs to one request from start to finish, and the main thread only reads it once the message arrives. In handleMessage I assign msg.obj to listTempData, which needs an unchecked cast and a @SuppressWarnings. That keeps the later code, such as the addAll in the success path, working unchanged. parseJson gains a rows parameter and appends to it instead of to the field. Because its signature changes, every other caller needs a look. The cache fallback inside the handler is one of them.

That fallback needs care. When a refresh fails, the handler reads the cached JSON for the category and parses it. The list it now holds is the failed request's own list, and it may already contain rows the parse added before it gave up. So I clear it first and then parse the cache into it. Otherwise the screen would show a partial server page glued to the cached page. The headline path has the same problem: when it falls back to the cached JSON for category "9", picListData could still hold headlines from the failed attempt. So it gets cleared before parsePicJson runs.

In parseJson, a news_date that is not a number currently makes the whole parse return false. The catch block also assigns 1400390602L to a local that is never used. One odd row therefore throws away a good page and sends a refresh to the cache fallback. I assign that value to l1 instead, so the row is kept with that default date and the loop goes on. Other parse failures still end in the outer catch as before.

The other activities share this pattern: search, announcements and news search each parse into a shared list. They get the same per-request list passed through msg.obj, so the behaviour is consistent. In announcements, the start offset is reset and captured on the main thread, not inside the worker. The comments in this file describing listTempData and the clear in getData need rewording to match.

A test should start two overlapping getData calls with different responses and check that each handled message adds exactly its own rows, with no duplicates and nothing lost. It should feed a page where one item has a non-numeric news_date and expect that item kept with the default date, and the parse to succeed. Finally, it should make a refresh fail partway through parsing and check that only the cached rows appear. The same check applies to the cached headlines.